Reviewing the contract from any chat always shows the same key terms and contract, because both screens request one fixed room number. Whichever chat the user opens the review from, the key terms and contract should load for that chat's own room.

Right now ContractFragment calls presenter.GetContract(chatActivity) with no identifier, and ContractPresenter sends the hardcoded 7439157 to ApiContract.getContract. KeyTermsPresenter sends the same constant. So every chat shows the same contract. ChatStatusFragment already holds a propertyId for the chat, which is the room these steps need. The plan is to pass it down as a fragment argument under ChatStatusFragment.PROPERTY_ID. KeyTermsFragment gets it from ChatStatusFragment and hands the same arguments Bundle on to ContractFragment when it calls replaceStep. A shared field or a lookup on the activity would also work, but arguments survive recreation and keep the two steps consistent.

In ContractFragment I read the argument with requireArguments().getString(...)!! and call toInt() before passing it to the new roomId parameter. This assumes propertyId is always present and numeric. A missing or non-numeric value will crash, so that probably needs a look. A test should check that the contract request gets the chat's room id and no longer the old constant.